Code across the app reaches the key-value store through `MmkvStore2`, a name that is unclear and suggests a second, parallel store. All callers should use the single `MmkvStore` object. That keeps storage access under one name and makes it clear that everything reads and writes the same store.

In VideoListVM, the request builder sets `isFirstOpenPerDay` when the stored "lastOpenAppTime" is not today. It sets `isFirstDayUser` when "firstOpenAppTime" is today. Both reads go through `MmkvStore2.getLong`. The same calls, using the same keys and `DateTimeUtils.isToday` logic, also appear in DiyPresenter and VideoPresenter. PermissionHelper, the banner callback, AppInitializer, the sign-config code and the Java RetrofitClient (through `INSTANCE`) use `MmkvStore2` as well. I'm switching every reference to `MmkvStore` rather than keeping a second name, because a duplicate store name invites drift. The keys and the day-comparison logic stay exactly as they are.

The edge case is whether `MmkvStore` reads the same underlying storage as `MmkvStore2`. If it doesn't, values written earlier, such as "firstOpenAppTime", would read back as defaults. That would flip `isFirstDayUser` and `isFirstOpenPerDay` for existing users. I still need to check this, and to find any remaining `MmkvStore2` references. A test should pin down that a timestamp stored today yields `isFirstDayUser` true and `isFirstOpenPerDay` false.